The map on the listing details screen calls the Google Maps API through short, unreadable method names such as `b(...)`, `d().a(false)` and `a(listener)`. It also cancels its boundary task through an older async helper that is being phased out. The code should use the readable Maps API calls and the current task utility, so it stays understandable and keeps compiling against the maintained APIs.

Once `onMapReady` has initialised the Maps library, it moves the camera to the listing at zoom 19, turns off the map toolbar and sets a click listener that opens the full-screen map. It does all three through calls like `googleMap.b(...)`, `googleMap.d().a(false)` and `googleMap.a(new MapClickListener(this))`. The comments state the intent for the camera move and the click listener, and the UI setting is the map toolbar, so the mapping is: `moveCamera`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnMapClickListener`. `ListingDetailsMapFragment` is moving to the same named calls (`moveCamera`, `setOnMapLoadedCallback`, `addAll`, `color`, `width`), so this class should match it instead of keeping the short names.

The detach handler cancels the boundary task with `AsyncTaskUtils.cancelIfRunning(task, true)`. That helper is being replaced by `TaskUtils` in `com.aldevex.tasks`. I'll swap the import and the call and keep the same arguments. I still need to check that `TaskUtils.cancelIfRunning` accepts the type `BoundariesTask` has now and still interrupts when the flag is true. Behaviour should not change. A test should pin down three things: the camera opens at zoom 19 on `defaultLatLng`, the toolbar is disabled, and a map click launches the full-screen map. It should also check that detaching while the boundaries load cancels the task, so nothing is drawn afterward.